The player screen and the other fragments depend on a shared interface and data-manager members whose names are misleading. The interface is called ActivityCallbacks, yet it only supplies shared values. The download-visibility flag is called autoScan, though it really marks online mode. These names should say what the code does, so readers don't misread when the download button appears.

Today the player fragment implements ActivityCallbacks. In its refresh path it shows downloadButton only when activity.dataManager.isAutoScan() is true and the current track is not blocked. The data-manager class is being renamed to DataManager, and its members move to clearer names. autoScan becomes onlineMode with isOnlineMode/setOnlineMode, localTypes becomes providers, findLocalType becomes findProvider, and setSongs becomes setBlockedIds. The interface becomes Constants. After that the old isAutoScan call no longer compiles, so this fragment has to switch to isOnlineMode() and implement Constants. I'm keeping the logic identical rather than folding the condition into a new helper, because this is a naming cleanup and the visibility rule shouldn't change.

The null checks on downloadButton and on the current track stay as they are. Every other implementer of the old interface needs the same swap, and so does whoever calls setAutoScan. That caller still needs a look. A test should pin down that the button is visible only when online mode is on and the track isn't blocked, and gone otherwise.